The Nilai accessors are misspelled and don't match each other. The getters are getVisMisi1–3, while their setters are spelled setVisiMisi. The setters setStandrt1/2 pair with the getters getStandart, and the telepon setter is setTeleepon. The class even has to document these mismatches. Align the names so each getter and setter pair matches its field, making the class easier to use correctly.

The screen that loads a stored assessment reads the three visi-misi grades through getVisMisi1, getVisMisi2 and getVisMisi3. It then checks one radio button per grade letter. Nilai's own comment says these getters pair with setters spelled setVisiMisi. The standart setters are setStandrt, and the telepon setter is setTeleepon. Callers have to remember two spellings for one field. The cleanest fix is to rename the odd side of each pair, not add aliases that would keep both spellings alive. I'm renaming the getters to getVisiMisi, the setters to setStandart, and the telepon setter to setTelepon, and dropping the comment that explained the mismatch.

Because this is a rename with no behaviour change, every caller must follow. That includes this activity, ListNilaiActivity's upload encoding, DinilaiA3Activity's save, AssessmentTest and DataSourcesTest. Callers of setTeleepon still need a search, and setKodekua/getkodekua is probably worth a look too. The existing tests, which read back the stored letters, should keep passing once they use the new names.